In the upload broadcast receiver, the upload id read from the intent is stored in a boxed Integer and then unboxed with intValue() at every callback. This is needless autoboxing and clutter. The id should be handled as a plain int, with callbacks behaving exactly as before.

Right now onReceive reads "uploadId" with getIntExtra, which already returns a primitive int with -1 as the default. The value is then assigned to an Integer, which boxes it. Each branch of the status switch (error, in progress, completed) calls uploadId.intValue() to turn it back into an int before passing it to onError, onProgress or onCompleted. The box serves no purpose. It can never be null, because getIntExtra always returns a value, and nothing compares it by identity or stores it as an object.

The fix is to declare the local as int and pass it straight to the three callbacks. I'm not switching to a nullable lookup or getSerializableExtra, since the -1 default already covers a missing id. The callback signatures take int already, so no other code needs to change. Behaviour stays the same, so a test should only confirm that each status still delivers the same id, including -1 when the extra is absent.